SkeletonModel's public completion callback API is misspelled. The nested interface is called CompleteListner, and its setter is the odd setcListner. Anyone using the class has to copy these typos, and the names are hard to find and read. Callers should be able to register a callback for a non-looping animation finishing under correctly spelled, self-explanatory names, with no change in behaviour.

SkeletonModel has a private field listner of type CompleteListner. Its AnimationStateAdapter calls listner.complete() when a track entry finishes and getLoop() is false. The public setter setcListner only stores the callback. The spelling is wrong in the type, the field and the setter, and the stray "c" in the setter name is unclear. I'll rename the interface to CompleteListener, the field to listener, and the setter to setCompleteListener. The null check and the non-loop condition stay exactly as they are, so this is a pure rename.

The interface and setter are public, so every caller breaks until it is updated. MyFirstChargeGroup calls setcListner with anonymous SkeletonModel.CompleteListner instances in two places, and both need updating. While I'm in that file I'll also fix the diamon and cancle spellings in local names and the awardsNameDiamon array. I still need to search the project for any other users. No new tests are needed: if it compiles and the callback still fires only for non-looping completions, it's correct.